The code base carries many explicit casts that no longer do anything, such as `(MorphOutput2)`, `(SuffixMorphsPair)`, `(String)`, `(String[])` and `(int)`. They are applied to values whose declared types already match, and some imports exist only to serve them. They clutter expressions, make the tag and category logic harder to read, and trigger compiler warnings. The cleanup should leave behaviour exactly the same.

In this class, the category collector loops over `mar.getMorphOutputs()` and casts each element to `MorphOutput2` before reading `getStemmerResult().getCategory()`. The morph-features builder casts the first entry of `getDetailSuffixesAnalysis()` to `SuffixMorphsPair` to get its suffix. The accessors probably already return generic collections typed to those classes, so both casts are redundant. The `SuffixMorphsPair` import exists only for that cast and can go. The `MorphOutput2` import may still be used elsewhere in the file, so I need to check before touching it. Dropping a redundant cast compiles to the same calls and keeps the same null checks around the suffix, so the "Null" fallback and the contains-then-add-then-sort order of categories stay as they are.

I am doing this across the project rather than just suppressing warnings. Other classes follow the same pattern: `VerbGroup9`, `TestVGIdm`, `FileFormer` with `MorphologicalAnalyzerRuleResult`, the lexicon readers' `(String)` on `getProperty`, `CrfToSFF`, and the untyped `Enumeration` in `NounGroupIdentifier9`. The untyped `Enumeration` should become typed so its own cast can go. No new test is needed. It is enough that the project still compiles without the casts and that existing output, such as the sorted category lists and the suffix columns, stays the same.